Several Robolectric tests each write the signed-in session into shared preferences by hand: the device token and the user, under the login's store names and keys. Each test repeats this. Any change to how the login stores the session has to be made in every copy. I want one shared way to set up a signed-in session.

Right now SettingsDeepLinkChannelTest's signIn builds a User. It then writes a Gson-serialized DeviceToken under "TOKEN_INFO" in "TOKEN_SHARED_PREFS", and the user JSON under "user_info" in "user_shared_prefs". StartJobsTest, ProfileJobsTest and MainScreenJobsTest repeat the same two commits almost word for word. The store names and keys appear in four places. These tests already rely on AppDriver, so a static helper there that takes a token and a User is the natural home. It should pull the application from RuntimeEnvironment, because then callers, such as the profile setup, need not pass a context.

Each call site shrinks to one call. The DeviceToken import goes away. So does the Gson import wherever nothing else needs it. In this file Gson stays imported, and I still need to check whether it is used elsewhere. The helper must keep the synchronous commit rather than apply, because activities read the session right afterwards. The existing tests are the check: they should pass unchanged, with the splash still restoring the session.